The memory/debug helper no longer compiles against the current ToastLogger and PushListener APIs: the toast call and the push-ID lookup it uses have been renamed or replaced elsewhere. It needs to build again and keep showing the JVM memory toast and the push registration ID in its debug text.

Right now MemoryInfoHelper.logMemoryInfo returns early unless isTestConfig is set. Otherwise it passes getJvmInUsedText() to ToastLogger.showText. getAccountAndPushInfo builds a debug string with the account state, the preference state, and "PushID: " followed by PushListener.getPushId(). Other classes are changing. ToastLogger's entry point for a plain string is probably now show, and PushListener probably exposes the registration ID through getRegistrationId2 instead of getPushId. I only need to point these two call sites at the new names. The control flow, the isTestConfig guard and the output format stay as they are.

It is unclear why the new PushListener accessor has a "2" suffix. I still need to check that it returns the same value, and something printable, that getPushId returned, so the "PushID:" label stays accurate. I also need to confirm that ToastLogger.show accepts a String without dropping or reformatting it. A quick test should check that getAccountAndPushInfo still yields the three labeled lines with the registration ID at the end.